In the clip fragment, the code that opens the picture selection screen and the code that checks storage permission before saving are harder to read than they need to be. There is a redundant cast, a throwaway array, and a permission callback whose parameters are called b, list, list1 and list2. Behaviour must stay the same: save when permission is fully granted, otherwise show the toast.

When the picture selection screen opens, an Intent is built with the result of selectRequest.helper.activityRef.get() cast to Activity. The very next statement calls startActivity on that same reference without any cast, so the reference is probably already typed as an Activity or Context and the cast does nothing. That cast is the only use of the android.app.Activity import, so once the cast goes I drop the import as well. I'm not touching the comment about results arriving only through resultCallback.

In checkPermissions, a one-element String array is built only to be passed to PermissionUtils. The constructor probably takes varargs, so I can pass the permission string directly. That needs a quick check against the PermissionUtils constructor signature before I rely on it. The SingleCallback parameters get descriptive names: isAllGranted, granted, deniedForever and denied. The branch condition moves to isAllGranted. I'm inferring the order of the three lists from the usual convention, so I still need to check it against how PermissionUtils calls the callback, or the names will mislead. Nothing else in the logic changes. A test should confirm that save runs only when the flag is true and that the not_pic toast appears otherwise.